Many screens built on ImmerseActivity repeat the same boilerplate to set the title bar text and make the back arrow close the screen. The messages screen is one of them. That copy-paste invites drift, so title setup should live in one shared place and behave identically everywhere.

Right now MessageActivity's onCreate looks up tv_titleName, sets it to "消息", and attaches an anonymous View.OnClickListener to iv_titleLeft that calls finish(). AccountManageActivity, FeedBackActivity, RebateActivity, CommRecordActivity and others do exactly the same thing with different text. Every one of them extends ImmerseActivity, so I'll add a protected initTitle(CharSequence) there and have each screen call it after setContentView. I'm taking CharSequence rather than an int resource overload. That keeps the helper to a single method, and screens that use string resources, like HomeMoreGameActivity, can pass getString(...). A title pulled from an intent extra, as in MineGiftCouponListActivityNew, also passes straight through.

In MessageActivity the call replaces both the title and the listener block. Once it does, the android.view.View import has no remaining use and has to go. TextView still needs a look, because it may still be used elsewhere in the file. Each layout passed to setContentView must still contain both tv_titleName and iv_titleLeft, because the helper would throw otherwise. A test should check that the messages screen shows "消息" and that tapping the back arrow finishes the activity.